The drawable helpers in GetDrawUtils have misspelled, unclear names. getDrawbale, getDrawbale2 and getCarDrawbale all say "Drawbale", and the "2" suffix tells a reader nothing about what the second method returns. The first method's parameter is called mContext, which looks like a member field even though it is a plain argument. These names make the adapters and tests harder to read and search. The public methods should be spelled correctly and named for what they return, and every caller should keep working. No behaviour should change. The same inputs must map to the same images, and unknown keys must still return null.

GetDrawUtils holds static lookups that turn a short string key into a Drawable. The first method switches on "1" through "10" and on the characters 单, 小, 大, 双, 龙 and 虎, mapping each to a mipmap icon. Its doc comment says there is no default branch, so any other key returns null. A second method, documented with a num parameter, maps number strings to a drawable that NumAdapter uses as a view background. A third maps a car number to an image. All three are spelled "Drawbale". The first also names its Context parameter mContext, the m prefix usually kept for fields, and the other two already call it context.

The problem is only naming, but it spreads. Every call site copies the typo, and the bare "2" in getDrawbale2 tells nothing about its purpose. Its only caller I know of is NumAdapter's type 1 branch, which sets the text to the number and then calls setBackground with the result. So I'll name it getNumberBgDrawable. The other two become getDrawable and getCarDrawable. I'll rename the first method's parameter to context so all three signatures look the same. That means rewriting each resource lookup in that method to go through context, and the switch bodies stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside the app, though: LongHistoryAdapter, LuZhuAdapter, NumAdapter and LotteryTest. Updating them directly is simpler than keeping dead aliases, so I'll rename outright. I'll also leave the deprecated Resources.getDrawable(int) call alone. Swapping it for ContextCompat or a themed overload is a separate change, and it could alter how drawables resolve.

I need to update every caller. LongHistoryAdapter calls both the car lookup and the result lookup. LuZhuAdapter uses the result lookup when mIcon is set. NumAdapter uses the background lookup for type 1. LotteryTest checks that the result lookup returns null for "前". The project probably has no other references, since they'd fail to compile, but I'll search for "Drawbale" once more to confirm before finishing. Nothing in the switch cases changes. That includes the lack of a default case, so unknown keys still give null and callers such as setImageDrawable have to cope with that as they do now.

For tests, the existing assertion that the result lookup returns null for "前" carries over under the new name, and it pins down the null contract the doc comment describes. It would also help to assert that a known key such as "1" or "龙" returns a non-null drawable, and that getNumberBgDrawable and getCarDrawable return something for "1". Then the rename is backed by a check that the mappings themselves didn't drift.